The news list's load-more is misbehaving. When another page loads, the items already on screen get appended again, so the list fills with duplicates. If a load-more request fails, the list stays stuck in its "loading more" state and the flag for that path is never cleared. Separately, when the news-list ad result arrives while the view is in a single-news mode, the view crashes because there is no list adapter. All three need to be fixed.

In the success listener, the parsed NewsBean items are added to mResultNews, which holds everything loaded so far. On the load-more path, the code then passes the whole mResultNews to mAdapter.appendNews. That re-adds every earlier item, which is where the duplicates come from. I will record mResultNews.size() before the iterator loop. Then only the tail from that index is handed to the adapter, as a fresh ArrayList copy rather than a live subList view, because later changes to mResultNews would otherwise affect what the adapter holds. I could clear mResultNews before each load-more instead. But the non-load-more path and other code probably rely on it holding the full set, so slicing is less invasive. If a page yields no new items, the slice is empty, and appendNews probably tolerates that, though it still needs a check.

In onErrorResponse, only the error log and the callback run today. getMoreData stays true and mRecyclerView.loadMoreComplete() is never called, so the footer hangs and the next successful response would be treated as load-more. I will reset both there, mirroring the success path. In the 4099 ad event handler, the existing comment already admits that mAdapter is null in single-news modes. I will keep storing mAdModuleInfoBean regardless and only forward it when the adapter exists. Tests should cover three things: that two pages produce no duplicates, that a failed load-more clears the loading state, and that a 4099 event with no adapter does not throw.